SPUtils still takes its Google and Bing source names from TranslationSourceHelper and logs under Utils.TAG. Meanwhile the rest of the translate code now reads engine names from LanguageCatalog and logs under TranslateConstants.libraryName. The stored source value and the log tag should match what the other translate classes use, so the preferences and the engine catalog never disagree on names.

Right now SPUtils sets TRANSLATE_SOURCE_GOOGLE and TRANSLATE_SOURCE_BING from constants on TranslationSourceHelper. The getter that reads TRANSLATE_SOURCE_TYPE from the "translatelib" preferences falls back to TRANSLATE_SOURCE_BING and logs with Utils.TAG. LanguageCatalog already names the engines through its own googleName and microsoftName, and other translate classes log with TranslateConstants.libraryName. SPUtils is one more place holding the engine names, and it could drift from the catalog.

I'll point both constants at LanguageCatalog.googleName and LanguageCatalog.microsoftName. That needs those companion constants to be public instead of private. I'll switch the log tag to TranslateConstants.libraryName and swap the imports to match. The !! in the getter still holds, because the default passed to getString stays non-null. One risk is values already saved on devices. If TranslationSourceHelper used strings other than "google" and "microsoft", old stored values would no longer match, so I need to compare the two before relying on this. A test should check that with empty preferences the getter returns LanguageCatalog.microsoftName, and that a stored Google value reads back equal to LanguageCatalog.googleName.